When a user who is logged out taps a third-party login button (Weibo, for example) on the login screen, and the cloud rejects the identity because it is not bound to any account, the user is told nothing. The login screen should show the cloud's error for the code it returned, the same message other screens show. This needs a test.

Today the login screen starts ThirdPartyLoginActivity with a plain startActivity, so it never learns how the flow ended. ThirdPartyLoginActivity reports through its result code: 9 means the identity was bound, and any other value is the cloud's code. When the login screen ignores that, an unbound account just drops the user back on the form with no message. I will start the flow with startActivityForResult instead. In onActivityResult, 9 shows the success toast. Any code other than RESULT_CANCELED and RESULT_OK goes to AlertDialogHelper.showCloudError, so a cancel or a normal login stays quiet. I prefer this to having ThirdPartyLoginActivity show the dialog itself, because it is already finishing at that point and the message belongs on the screen the user returns to.

The test should follow the real path rather than build the intent by hand. It sets up LoginActivity, clicks ivt_weibo, and takes the intent from getNextStartedActivityForResult. It builds ThirdPartyLoginActivity from that intent and drives its WebView client's onPageFinished with the allow URL. It waits for the activity to finish, then passes its result code back through receiveResult. With nobody logged in, the cloud probably answers 4. So the latest alert dialog's message should equal entry 4 of R.array.cloud_errors, the same check CreateChannelActivityTest already makes.